The server address is hardcoded as a literal base URL in every activity that makes a network request, including HomeActivity's charging check. Pointing the app at a different backend therefore means editing many files by hand. The address should be defined once and be overridable through the `lhxd.server` system property. HomeActivity also checks the camera permission through an oddly named class and should use the standard support API.

Right now HomeActivity's `checkCharge` builds its request from a full literal URL containing a fixed host and port. ShareChargeActivity, OwnerActivity, DevicesActivity, the login and register screens, and the terminal add/edit screens each repeat the same base address. Moving the backend means a search-and-replace that is easy to get partly wrong. I'm adding a shared `AppUtils` class in `app.util` with a static `SERVER` field. It reads `System.getProperty("lhxd.server")` and falls back to the current address, so the default behaviour stays the same. Each call site becomes `AppUtils.SERVER` plus the path. I could have put the base URL in a resources string, but that needs a Context at every call site, including code outside activities. A static field is simpler. One edge case: the paths begin with a slash, so an override must not end with one, or the URL will contain a double slash.

In the same file, the camera permission check goes through `a_2.checkSelfPermission`, a class whose purpose is unclear. I'm replacing it with `ContextCompat.checkSelfPermission`, which is the documented call and keeps the same `PERMISSION_GRANTED` comparison. Other files still need a look for leftover literal URLs and for the `AppUtils` import. A test should confirm that the URL falls back to the default address when the property is unset, and uses the override when `lhxd.server` is set.